Drawing one cell of an icon sheet onto a newly created Graphics does not work as expected. The drawn cell should show only the requested part of the sheet, at the requested position, and nothing outside the clip. Setting a clip should also still be able to widen the clip again, not just narrow it, without losing any translation or other transform the canvas already has. A fresh Graphics built on a bitmap should start with a clip that covers the whole bitmap. This matters because map icons are drawn this way, and wrong clipping shows the wrong cell or nothing.

Right now setClip stores the rectangle in clipRect and calls clipRect on the canvas with Region.Op.REPLACE, so a later setClip can widen the clip. On recent Android targets, ops other than intersect and difference are probably restricted or rejected, so I can't rely on REPLACE. Also, a Graphics built from a Bitmap leaves clipRect empty until someone calls setClip. Anything that reads or intersects with the current clip, as clip-image drawing probably does, then sees an empty area and draws wrongly. The same applies after setCanvas.

To widen the clip without REPLACE, I'll make setClip save the canvas and then clip normally. On the next setClip I restore to that save count first, which drops the old clip. The catch is that restore also drops any matrix change made since the save, such as a translate. So I read the matrix before restoring, read it again afterwards, and build a delta equal to the inverse of the restored matrix pre-concatenated with the old one. After the new save I concat that delta, which puts the canvas back to the transform it had. Because the canvas can be swapped with setCanvas, I'll remember which canvas the save belongs to (clipCanvas) and only restore when it is the same one. A stale save count must never be applied to a different canvas.

I'll also set clipRect to the bitmap's full size in the bitmap constructor. In setCanvas I'll set it to the canvas's full size, but only when clipRect is still empty, so an existing clip is kept. A test should draw the second cell of a two-colour sheet with drawClipImage onto a fresh Graphics at (10,10). It should check that a pixel inside the cell is blue and a pixel left of the cell stays transparent.